StatusHeader in ComponentsKt2 gets its content, a dollar sign, a small gap and the title, from a shared rewards lambda in the cashout package, selected by an integer kind. That ties the UI component to cashout code that should stay out of the build. The header should render the same content while no longer depending on that package.

Right now the header's content comes from rememberComposableLambda with a new RewardsLambda(colors, title, 2). That lambda is a merged class that switches on its third argument, so this component imports app.cashout only to reach one branch. Kind 2 draws the 💲 glyph, a 6 dp spacer and the title in the palette's ink colour with a 15 sp subtitle style. I want that content as its own small composable, StatusTitle(colors, title), in the ui3 package. I also want the lambda passed here to be an inline Function3 that ignores the scope and changed flags and calls StatusTitleKt.StatusTitle(colors, title, c, 0).

I am keeping the same rememberComposableLambda key, -1703342507, and the same flags, 54, so the slot table and recomposition stay as they are. The colors still come from composer.consume(Defaults.defaultPadding), and the $dirty2 skip check does not change. The app.cashout.RewardsLambda import goes away. Other places that reach outside the build get the same treatment: LegalLinkAction gets its application from CashLoopApplication.Companion.getInstance() and drops ComposeAuthUtils. A test should check that StatusHeader shows the dollar glyph followed by the given title in the ink colour, the same as before.